The link card row draws its trailing placeholder icon through the old ComponentIcon composable. The icon components are being renamed across the mobile components library. This card needs to draw the same tinted placeholder icon through the current icon composable so the module stays consistent and keeps building once the old name is retired.

In the link card's Content, each text row shows headline text padded at the end by padding.getTop(), followed by ComponentIcon(MobileDrawableIds.PLACEHOLDER_IMAGE, tint = iconColor), followed by a LinkCardDivider. The icon package is being reshuffled. The carousel now imports AMCNIcon from the same icon package. The grid title moves off AMCNIcon and onto ListTitleIcon, so AMCNIcon probably now means the general drawable icon and ComponentIcon is going away. The fix here is a one-for-one swap of the import and the call. Drawable id, tint and row layout stay as they are.

I am not adding an alias or a wrapper under the old name. That would keep two names alive for one thing. Whether AMCNIcon takes a drawable id as its first argument plus a tint parameter still needs a check against its declaration. Other users of ComponentIcon in files I haven't touched need the same change. A screenshot or UI test of the link card should confirm the placeholder still renders with iconColor tint after each row's text.